In the order detail screen, the code that fills the layout from the order detail response uses names that don't say what they hold. The list of goods is called `contract`, and the order status parsed from the record is called `parseInt`. Anyone reading the status branches (awaiting payment, completed, refunded) or the goods-list visibility logic has to work out what these mean before they can reason about the screen. Please give them names that state their meaning, so the code reads clearly. Behaviour and the rendered screen must not change at all.

Right now the response handler takes the goods from `info.getGoods()` into a local named `contract`. It parses `record.getStatus()` with `Integer.parseInt` into a local named `parseInt`. That int is passed to `orderGoodsAdapter.setStatus` along with the delivery value. It is then compared against 0, 3, 7 and 9 to choose between the status bar and the pickup code, and against 0 and 3 inside that branch. The name `contract` implies something unrelated to goods. The name `parseInt` is the name of the method that produced the value, not what the value means. Both make the branching harder to follow than it should be.

I'll rename them to `goodsList` and `status` and update every use. Those uses are the null-and-size check, `setNewData`, the adapter's `setStatus` call, and each status comparison. I considered pulling the status numbers into named constants or an enum. I'm leaving that out, because the existing comments already explain what 0, 3, 7 and 9 mean, and this is meant to be a rename with no change to logic. The same kind of rename is probably worth doing elsewhere. One example is `imeTime` in `BusinessManagerActivity`, which holds remaining milliseconds.

The edge cases stay exactly as they are. A non-numeric status still throws at the parse and leaves the views partly filled. A null or empty goods list still hides the list and makes the divider INVISIBLE rather than GONE. I won't quietly "fix" either of these as part of a rename. Nothing outside the method refers to these locals, so no other code needs updating. A test should check that the screen looks the same before and after for each status value, including which views are visible and the status text. It should also cover both an empty goods list and a non-empty one.